The AEPS model classes, such as the withdrawal report model, mark their JSON field names with an annotation called c_2 that is imported from a package named e6. Nobody can tell what that annotation is or whether Gson actually honours it. Because every API response and request model depends on these names, we need these fields to use Gson's standard serialized-name annotation. That makes the mapping between JSON keys and fields obvious and dependable. The key strings and field names themselves must stay exactly as they are.

Right now each field in AepsWithdrawalReportModel carries @c_2 with a JSON key, for example "s_no" on mSNo, "rrn" on rrn and "complaint_status" on the public complaintStatus field. The annotation comes from e6.c_2. Its purpose is unclear from the name, and it relies on a type that has nothing to do with the serialization library we think we are using. If Gson does not recognise it, every camel-cased field such as phoneNumber or transactionStatusId would silently fall back to its Java name and never match the snake_case keys. Parsing would not fail, but those values would come through as null.

The direct fix is to import com.google.gson.annotations.SerializedName and put it wherever c_2 appears now, keeping every key string exactly as it is. I considered keeping c_2 and documenting what it is. That would still leave us depending on an opaque type, so switching to the standard annotation is cleaner and matches what the key strings already say. Every key stays the same, and so do the field names, the visibility (including the two public complaint fields that have no setters), @Keep and the Parcelable implementation. Only the annotation type changes.

This is not limited to one file. AepsWithdrawalResponseModel, AepsWithdrawalModel and the Kotlin data classes PaymentInfo, CustomerInfo, PaymentData, Partner and ShopCategory all use c_2 the same way and need the same swap. In Kotlin, PaymentInfo uses @field:, and that target should stay so the annotation still lands on the backing field. The others annotate constructor parameters without a target. With SerializedName, whose targets include fields, Kotlin should apply it to the backing field, but that is worth confirming. Once nothing references e6.c_2 any more, I should search the whole project for remaining uses before deciding what to do with it. The shrinker rules probably also need a look, so that SerializedName fields keep their names in release builds.

A test should deserialize a sample JSON with snake_case keys into AepsWithdrawalReportModel and check that fields like phoneNumber, transactionStatusId and complaintStatus are filled in. It should also serialize a model back to JSON and check the key names, and do the same for the Kotlin data classes.